The settings screen is being trimmed: the network-prompt and mobile-download switches, the feedback entry, the remote-controller entry and the download-location picker are going away along with the features behind them. The settings test still taps and checks all of them, so it no longer matches the app and will break the build or fail. The test should be brought back in line so it covers only what the screen still offers: about, rate in market, DLNA help, cast status and cache clearing. That keeps the suite green and meaningful while the app is slimmed down.

Right now the settings walkthrough does a lot beyond opening the screen. It unchecks cbx_netprompt and asserts that NetPromptHelper reports prompts off and that the "push_on" flag in the getui_push preferences is false. It checks cbx_mobile_download and asserts isMobileDownload. It taps the feedback row, expecting a FeedbackActivity intent whose URL starts with the feedback URL from AppConfig, and it taps controller_entry, expecting ControllerActivity. After the cache check it taps layout_download, expects the SD-card warning toast, and drives the storage picker dialog: the warning text is visible and OK closes it.

Every one of those rows belongs to a feature that is being dropped. Its view ids, FeedbackActivity, ControllerActivity and NetPromptHelper will probably stop existing, so the test would not even compile. I could keep the views hidden in the layout just to satisfy the test, but that keeps dead UI and dead code alive only for a test's sake. The honest fix is to delete those steps and keep the rest of the walkthrough.

What should stay pinned down is the behaviour that remains. The title reads the settings string. layout_about opens AboutActivity. mark fires the market URL for valtalio.cast. layout_dlna opens the web view on the assistant URL. layout_cast_status opens CastStatusActivity. The cache row shows "1.0M", and after clearing it the cached file is gone and the row shows "0.0M". Those assertions are untouched. I'll also drop the imports that only served the removed steps: CheckBox, ControllerActivity, FeedbackActivity and NetPromptHelper. Dialog, ShadowDialog, ShadowToast, View and SharedPreferencesUtils might still be used by other tests in this class, so I need to check that before removing them.

The same sweep has to reach sibling tests. One web view test opens the feedback page from the survey-advice dialog, and a main activity test relies on the floating cast button opening the controller. The main activity test also covers the reserve, push-data and download-notification intent routes, and a link table includes a cibn://stream entry. Each of these needs to be dropped or adjusted to match the slimmer app.